The audit screens for cards, card comments and articles cast each adapter item back to its entity type before passing it to the presenter. These casts are noise and hide type mistakes. The list adapters should hand back correctly typed items so that callers need no casts.

In the pass and reject handlers, AuditCardFragment reads the tapped row with AuditCardFragment.this.adapter.getData().get(position) and casts it to AuditCardEntity before calling auditCard or deleteAudit. The qualified this is there because the listener's adapter parameter shadows the field. The cast is needed only because getData() probably returns a raw or loosely typed list. AuditCardCommentFragment and AuditArticleActivity have the same pattern. The real fix is to give each adapter field, and probably the adapter class behind it, its entity type as a generic parameter. Then get(position) already returns AuditCardEntity, AuditCardCommentEntity or AuditArticleEntity, and every call site loses its cast.

I keep AuditCardFragment.this.adapter rather than using the listener's parameter, because that parameter is likely still untyped. Behaviour stays the same. The row is still read at confirm time using the position tapped earlier, and builder.reason is still read when confirm is pressed. What still needs a look is the adapter declarations in the other files, so these calls compile without casts. The check that matters is compilation with no unchecked warnings.